The publish-a-picture test is fragile. It taps album rows and picture cells by calling performItemClick directly on the list views. That bypasses the navigation guard that real clicks in the test base already clear, and it skips idling the main looper afterwards. The test also never sets a selected city, so the home feed it checks afterwards depends on whatever location state happens to be left over. The test should tap items the way a user would and run with a known city.

Right now PublishPostTest finds the AdapterView itself and calls performItemClick on the album list and on the picture grid. The base class's click helper first resets NavUtils' private busy flag, because NavUtils ignores a navigation that comes within 500 ms of an earlier one. It then performs the click and idles the main looper. Item taps skip both steps. An album tap right after following into PhotoAlbumActivity can therefore be swallowed, and any work posted by the tap only runs when something later happens to idle. The clean fix is a tapItem helper in PublishTestBase. It shares a navigationSettled step with click, then calls performItemClick and idles the looper. That beats copying the reflection into the test, and it drops the AdapterView import from the test.

The test also shows the published post on the home feed. That feed probably depends on the selected city, so I set LocationPrefs to 深圳 right after signIn, before anything loads. Other changes land alongside this one, such as native graphics mode so picked files are really decoded. Those need the test to still pass as is: the picture-count check expecting "1" and the "请选择照片" toast before any selection should stay pinned.